The factory methods on ApiClientFactory (createService, createDefaultService and createLongTimeoutService) now take the Retrofit interface as a parameter named `service` instead of `serviceClass`. The ApiServices object still passes it by the old name, so the project no longer compiles. Every service declaration in ApiServices needs to use the new parameter name, and the URL, interceptor and choice of factory method for each service must stay exactly as they are. The build should go green again with no change in how any client is configured.

ApiServices is a Kotlin object that builds each API client eagerly through ApiClientFactory. Every declaration passes `url = baseUrl`, a `serviceClass = SomeApi::class.java` argument and `interceptor = SignedHeadersProvider()`. Depending on the property, it calls createService, createDefaultService or createLongTimeoutService. The clients cover AuthenticationService, DranoToApi, ApiService, GiftCardApi, LoyaltyApi, MerchantApi, OrderService, RegistrationApi and the private BraneLiaApi. Some of the property names don't match the type they hold: paymentApi holds a LoyaltyApi and linksApi holds an OrderService. That is unclear but outside what I'm fixing here.

The factory's parameter has been renamed from `serviceClass` to `service`. The renaming happens alongside, in code I'm not touching in this file. Named arguments in Kotlin must match the declared parameter name exactly, so every call site in ApiServices still using `serviceClass =` stops compiling. The only work here is to rename that one argument label at each call, and every call in the object uses it.

I could switch these calls to positional arguments so they no longer depend on parameter names. But with url, service class and interceptor all passed, named arguments make each declaration self-describing, and the rest of the file uses that style. Keeping the named form with the new label is the smallest edit that stays consistent. A deprecated overload in the factory that still accepts `serviceClass` would spare the call sites, but it keeps two spellings alive. Since ApiServices is the consumer I control, I'd rather update it directly.

I need to be careful to change only the label. Each property must keep its current factory method: sessionStore and paymentApi use createService; authApiFactory, primaryApiFactory, accountApiFactory, settingsApi and settingsApiFactory use createLongTimeoutService; the rest use createDefaultService. Each property also keeps its current class literal and its SignedHeadersProvider instance. Nothing about timeouts or interceptors should shift. That matters because several near-duplicate declarations differ only in the factory method, and a slip there would quietly change timeout behaviour.

Other callers of ApiClientFactory elsewhere in the project probably use the old label as well. They still need a search for `serviceClass =` before the rename is complete. Any tests or fakes that call the factory with named arguments would break the same way. I should also confirm that all three factory methods were renamed consistently, and that `interceptor` and `url` kept their names.

Compilation itself is the main check. A lightweight test could still pin down the wiring: access each ApiServices property and assert that it is a non-null instance of the expected interface. This confirms the object initializes without throwing. It would catch a wrong class literal passed under the new name, though that mismatch would probably fail type inference anyway. If the factory exposes a way to inspect the configured timeout, a test asserting that the long-timeout properties really come from createLongTimeoutService would guard against accidental swaps.